On list screens such as the board list, the menu button's popup comes up without the screen's own entries, for example the board list settings, refresh and toolbar editor. Choosing those entries does nothing. Each screen's own menu should show and work again.

ListFragmentBase works as a menu provider. Its onCreateMenu is empty, so subclasses that inflate their menu in the older onCreateOptionsMenu never get that called, and their items never reach the popup. onMenuItemSelected checks the search item first, then handleAction, then the item's intent, which may open a BBS thread or board or start the intent. After that it returns false, so a subclass's onOptionsItemSelected overrides are never consulted. The simplest fix that reaches every subclass at once is to bridge the two: onCreateMenu calls onCreateOptionsMenu, and the final fallback returns onOptionsItemSelected(item). I prefer this to porting each subclass to the provider API. The existing order stays in place, so search, actions and intents still win. I'll update the ordering comment to match.

I need to check whether any subclass both inflates in onCreateOptionsMenu and is also registered through the fragment's own options-menu path. If one is, its items could appear twice. A test should open BoardListFragment's menu through action 7. It should pin down the titles 板一覧の設定, 板一覧を更新 and ツールバーの編集, and check that clicking the toolbar editor opens the ToolbarSettingsDialogFragment.